The main activity is full of misspelled and vague names: a method called setLastLcation, a field rawlocationListener, a private ShareApp that looks like a class, consumePuchase, a Facebook logging parameter called items that actually holds a currency code, infoAvaliable, and a login callback parameter called accessToken that really carries the user id. Locals such as sdid, cuid, szName, permis, file1 and buf1 say nothing. This makes the code hard to read and to search. I want clear, correctly spelled names throughout, including the other Java code that calls them, with no change in behaviour.

Right now the activity works, but its names mislead. The common sink for every location source is setLastLcation. It stores mLastLocation and evals cc.vv.gameNetMgr.onLocationUpdated with "lat,lng" and a source tag. The GMS, RAW and Tencent paths all call it under that misspelling. So does another class: SystemUtil calls AppActivity.app.setLastLcation("SYS", newest). The raw provider listener lives in a public field spelled rawlocationListener. The Facebook helpers are the worst case. logPurchaseFacebook passes its items argument straight into Currency.getInstance, and its own doc says it must be an ISO 4217 code. logFacebookInitCheckout puts items under EVENT_PARAM_CURRENCY. evalFBLoginOKString calls its first argument accessToken, yet the doc says an id is placed in double quotes.

I am only renaming, not restructuring, because the goal is readability and the logic is sound. Each name should say what the value is. items becomes currency and infoAvaliable becomes infoAvailable. accessToken in evalFBLoginOKString becomes userId. The device-id pieces become androidId, serial and deviceUuid, matching the getters they come from. szName becomes entryName in the asset unzip, permis becomes permissions, and file1 and buf1 in the zip extraction become outFile and buffer. The LocationListener callbacks and onKeyUp get the conventional parameter names provider, status, extras, keyCode and event. Parameter names on overrides do not affect dispatch, so that is free.

Some of these names are visible outside the method, and those need care. setLastLcation is public and has a caller in SystemUtil, so that call has to change in the same step or the build breaks. rawlocationListener is a public field. I need to search the project for other references before renaming it, though it is probably only used inside this class. ShareApp is private, so only ShareAppJS and ShareAppJSWithPic call it. Those two static entry points keep their names. Script most likely reaches them by reflection, where a rename would silently break the call at runtime instead of at compile time. The same reasoning applies to logFacebookInitCheckout and logPurchaseFacebook: I change only their parameter names, never the method names or signatures. consumePuchase is private and has the two postDelayed callers, so all three change together.

I also need to check that nothing reaches setLastLcation through reflection or a string lookup. If the script layer ever calls it by name, the compiler will not catch it. It looks like a Java-side callback that itself calls into script, not the other way round, but it still needs a look.

The edge cases are mostly about keeping behaviour identical. The device id is still built in the same order: imei, then Android id, then serial, then the UUID with dashes stripped, with the same "|" separators. Only the variable names change. The unzip still trims the trailing slash from directory entries, still skips anything that fails isInsideDir, and still uses an 8192-byte buffer. The source tags "GMS", "RAW", "Tenc" and "SYS" stay exactly as they are, because the script side may switch on them. The raw listener still removes itself on the first update.

For tests, the first bar is that the whole project compiles, which proves every compiled Java caller of the renamed public members was updated. Beyond that, I would check that each location path still produces one onLocationUpdated eval with the right "lat,lng" string and tag. The device-id string should be byte-for-byte the same as before for a fixed set of inputs. logPurchaseFacebook should still log with a valid currency code and still swallow the exception for an invalid one. Sharing with and without a picture, and purchase consumption after the delayed post, should behave as before.